The receipt draft coroutine breaks on the path that reads the stored current currency. The repository no longer returns the domain Currency type the draft expects. Drafts should again get the domain currency, and fall back to USD when nothing is stored.

In the else branch of ReceiptDraftCoroutine, I assign viewModel.currencyRepository.getCurrentCurrency() directly to a nullable domain Currency. The repository probably now returns a storage-level or data representation instead of the domain model, so the assignment no longer type-checks or no longer matches. The domain model package already provides a toDomain conversion, so I import it and apply it through a safe call. A null from the repository stays null, which keeps the documented USD fallback for drafts without a stored currency.

I convert at this call site and leave the repository signature alone, because other callers may depend on the current return type. That still needs a look, as do the collector branches for indexes 0 and 1. A test should check that a stored currency reaches the draft as the matching domain value, and that no stored currency produces USD.